Blurring sometimes recycles the caller's own bitmap or hands back a bitmap that has already been recycled or cannot be written to. This happens when scaling leaves the size unchanged. Blurring should never destroy the input and should always return a usable, separate bitmap.

The method scales sentBitmap with Bitmap.createScaledBitmap, then makes resultBitmap with Bitmap.createBitmap(bitmap), blurs from one into the other, and recycles bitmap on both the success and the failure path. Android may return the source object from both calls. When the scaled size equals the original, createScaledBitmap can hand back sentBitmap itself, so recycling it destroys the caller's bitmap. When bitmap is immutable, createBitmap(bitmap) can return that same object. Then blurPixels reads and writes one bitmap, the write may fail, and recycling bitmap also recycles the result we return.

I keep the existing calls and guard the two aliasing cases with identity checks. If resultBitmap is the same object as bitmap, I replace it with bitmap.copy(ARGB_8888, true) so it is distinct and mutable. I recycle bitmap only when it is not sentBitmap, on both paths. Tests should cover an unchanged size: the input stays unrecycled and the returned bitmap is separate, mutable and not recycled.